In the nearby events list, infinite scrolling misbehaves in two ways. When a later page comes back empty, the screen acts as if nothing was found nearby and widens the search radius, even though the first page already had events. And when loading a further page fails on the network, scrolling stops working: the user can't retry and never gets the rest of the list. An empty later page should just end the list, and a failed page load should be retried by scrolling again.

Two response handlers in the fragment have the same check. If the event listing response is null, has no data, or has an empty event list, and ccode is NEARBY_EVENT_LIST, they treat it as "nothing nearby". They then step the radius up, for example to "100" when the current radius is 50 or less, and search again. That check ignores which page was requested. So an empty page 3 looks exactly like an empty first search, and the radius gets widened in the middle of pagination. That logic only makes sense for the first page, so I'll add pageCount == 1 to both conditions. Any later empty page then falls through to the normal end-of-list handling.

The second problem is in showNetworkError. When a scroll load fails, pageCount has probably already been advanced and dataLoaded set. onScroll is probably off as well. With those flags left alone, the scroll listener won't fire another request, and if it did, it would skip the failed page. I'll reset the flags only when dataLoaded is true and pageCount > 1: set dataLoaded to false, set onScroll to true, and decrement pageCount. Limiting the reset to that case keeps first-page failures and refresh failures as they are. The existing full-screen error, which shows when eventList is empty, stays unchanged. I still need to check that every scroll path really sets those flags the way I'm assuming. A double decrement must not be possible if showNetworkError runs twice for one request, and the dataLoaded guard should prevent that.

Tests should cover three cases. An empty page 2 for the nearby list must leave the radius unchanged. An empty page 1 must still widen it. After a failed page-2 request, pageCount must be back to 1, and the next scroll must request page 2 again.